In the download list, once position 1 has been bound, row 0 stays tied to the one view kept for it. If that view is later recycled to show another row, row 0 is left with no live view and stops getting updates. Row 0 should keep updating correctly.

Today, after `firstViewCached` becomes true, any bind of position 0 with a view other than `item.iconView` returns that view unbound. The kept view is assumed to always show row 0. The adapter recycles views, though, so the kept view can be rebound to a different row. Row 0 then keeps pointing at a view that no longer shows it, and the view really on screen for row 0 is never bound or updated.

I will not drop the caching. The unbound return probably exists to avoid repeated rebinding of position 0. Instead I check whether the kept view still shows row 0 by reading the tag on its `ViewHolder`'s `actionButton`, which I take to hold the bound position. If that tag equals 0, I keep the early return. If not, I make `recycledView` the new `item.iconView` and let the normal bind run. This relies on the tag being set to the position on every bind, which still needs a look. A test should scroll row 0 off screen and back, and then check that progress updates reach the visible row 0.